The culvert import in ModelSyncer no longer matches the parsed model of the imported data. The import types were reorganised: DefectType now lives with the classifiers, PortalType lives with the portal types, and the DTO fields were renamed. The top-level payload is now `project` rather than `document`. A segment's size is `diameter` rather than `section`. The portals are `rightPortal` and `leftPortal` rather than `right` and `left`. The syncer needs updating so it compiles against the new model. Segment dimensions, portal checks and bounds violations must come out exactly as before.

ModelSyncer reads culverts from the import DTO. It takes the root object from `importDto.document` and walks `facilities.lists.culvert.items.items`. For each road it builds segment records from `primarySegment` and the other segments. One positional argument in each record is filled from `section?.value.rounded()`. The bounds checks do three things: they run portal checks over `road.right` and `road.left`, skipping a null portal. They flag SEGMENT_LENGTH above 200.0. They flag SEGMENT_WIDTH when `segment.section` exceeds 10.0. DefectType and PortalType come from an `xml` package.

The model has been renamed, so every one of those references is now stale. The change is a rename only, with no logic change. I repoint the two imports to their new packages and switch the root to `project`. I switch `section` to `diameter` both in the two record constructors and in the width check. I switch the portals to `rightPortal`/`leftPortal`. I am tempted to also rename the SEGMENT_WIDTH violation or the `vdop` variable to match "diameter". I won't: that enum is probably persisted or shown elsewhere, and renaming it widens the change beyond what the model move requires.

Edge cases stay as they are. A missing `project` or culvert list still returns early. A null portal is still skipped. A null diameter still adds no violation and yields a rounded null in the record. The grouping under a null key for unknown road guids is untouched. I should confirm that `diameter` carries the same unit and meaning the old `section` did. If it is a true diameter rather than a cross-section width, the 10.0 limit may need review, but I keep it. I also need to check for other uses of the old `xml` package types or the old field names in neighbouring sync code.

A test should feed a small culvert project through the syncer and pin three things. First, the primary and extra segment records carry the rounded diameter in the same argument position. Second, a diameter over 10.0 raises SEGMENT_WIDTH. Third, portal bounds are evaluated for both `rightPortal` and `leftPortal`, with a null one ignored.